In the screen renderer's layout branch where the top screen fits within the available height, the bottom screen's top edge goes through a local variable that only copies `smallHeight`. Tidy this so the layout math reads directly and stays easy to follow. Behaviour must not change.

Inside the branch taken when `topScreenHeight` is at most `screenHeight`, the code declares `bottomHeight` and sets it to `smallHeight`. That variable is used only once, to compute `glCoords.bottomYTop` as the height over `screenHeight`, times 2, minus 0.05. The alias adds no meaning. The comment beside that line already describes the bottom screen as `smallHeight` pixels tall, so the extra name works against it. I am removing the local and using `smallHeight` directly in that expression. The arithmetic and its order stay exactly the same.

I am keeping the change this small on purpose. The other coordinates in this branch, such as `bottomLeftX` and `topYTop`, keep their current expressions and are not touched. The else branch is not touched either. No other code depends on the removed local, because it is scoped to this block. A test should check that `bottomYTop`, along with the rest of `glCoords`, comes out identical to before for representative widths and heights where the top screen fits. The case where `topScreenHeight` exactly equals `screenHeight` is worth including.